The payment API client hands back its own result types for the wallet public key lookup and for the two PIN calls, resetPasscode and verifyPin. The item repository contract expects different types for the PIN check and for the eGift card registration's public key. As a result, the payment repository cannot satisfy that contract or pass the key through. The client's answers for these calls should come back in the shared types the repository works with, so the PIN check and eGift card registration can use them directly. The network calls and the fields read from the responses should stay as they are.

Today getPublicKey calls getWalletPublicKey and unwraps the "v5/wallet/register/publickey" response as a WalletPublicKeyRemoteEntity. It wraps the key string in a PublicKeyResult. resetPasscode and verifyPin each unwrap a PinRemoteEntity and wrap its status in a PinVerificationResult. Both of these are client-local shapes. On the repository side, the PIN check returns a Result of SsoTokenModel, and there is no public key method at all. The item repository contract wants a PIN verification response and an eGift card public key, so the mismatch sits in the return types.

I could keep the client types and map them inside the repository. That would mean a second wrapper class per call, each holding the same single value, plus a conversion step that adds nothing. Instead, I have the client build EGiftCardPublicKey and PinVerificationResponse directly. Then the repository's new getPublicKey can wrap the client's answer in Success with DataStatus.REMOTE without mapping. Its error handling follows fetchProfile: ApiErrorException becomes a Failure via DomainMappers.toStringTriple, and any other exception becomes an ErrorResult. The request side of each method stays the same: header providers, WebServiceParams, the Gson body for verifyPin, and the unwrap paths and their error messages.

The change ripples outward. The PaymentApi2 interface, or whichever interface these overrides come from, has to declare the new return types. Every caller that read PublicKeyResult or PinVerificationResult needs a look. One oddity also needs checking. In the repository, fetchProfile constructs PinVerificationResponse from remoteSource.verifyPin(...).token, while the client fills it from the entity's getStatus(). I should confirm that the remote source and this client really are separate layers and that the constructor meaning lines up. The old types probably become unused and can go once nothing references them.

Tests should check that getPublicKey returns the key string from the wallet entity unchanged. They should check that verifyPin and resetPasscode carry the PinRemoteEntity status into the response. On the repository side, getPublicKey should yield Success on a good call, Failure on ApiErrorException, and ErrorResult on other exceptions.